The Fragment helper functions in this file no longer build against the APIs they call. The skip-shipment feedback dialog is created through a factory name that no longer exists, and `showErrorBanner` uses an alert banner builder that cannot be resolved and has an old content-setting method name. Both helpers need to work again without any change to their callers.

`showErrorBanner` builds its banner through `AlertBanner.AlertBuilder(rootView)` and then chains calls like `withAlertType`, `withAutoHide` and `withTopOffset`. The file imports `Banner` and `ToastBannerBase` from the design components, but probably nothing that resolves `AlertBanner`. The builder also calls `withCustomView`, which the banner class it should use does not seem to have; the matching call is `withContent`. I will bring that class in under the alias `AlertBanner`, so `showErrorBanner` and any other callers in the file keep their wording. I will also switch the content call to `withContent` and leave the other builder calls unchanged.

`showSkipShipmentFeedbackDialog` calls `SkipShipmentFeedbackDialogFragment.newInstance`, but the companion exposes `create`. It has to be reached as `Companion(null)`, the same unclear form the PDP fragment uses for `GiftCardAddToBoxBottomSheet`. The dialog should still be shown on `childFragmentManager` with the tag "SkipShipmentFeedbackDialogFragment". A test should check that the dialog can be found by that tag in the child fragment manager, and that the error banner shows the passed content view with its alert type and offset.